Actors never show their spot animations (spell effects, level-up graphics and the like) over their bodies. They should be drawn at the right height above the actor's feet, once the effect has started and its model has loaded. Separately, inventory icons that are now cached must be thrown away when the caches are flushed (on a brightness change) so that they are redrawn in the new brightness.

An actor already tracks a spot animation: the id is in idleTimer and the current frame is in readIndex. Nothing folds that graphic into the posed body, and the actor has no field for the height at which the graphic sits. I'll add graphicHeight and a helper that takes the posed body and returns it joined with the graphic's model at that frame, raised by graphicHeight. I lift it with a negative y translate, the same way the body is offset. I'll build a new two-part RenderModel and leave the body alone, because the body model may be shared. The graphic from getModelFrame is probably a fresh copy, so translating it should be fine, but I'll confirm that. There are three edge cases, and in each the body is returned unchanged: an id of -1, a negative frame (the graphic's delay has not run out yet), and a null model that is still loading. The code that reads actor updates still needs to set graphicHeight, and the actor model code must call the helper.

flushBuffers currently calls ItemEntry.stream.flush(). That cache now holds the item icons that getItemSprite draws, and those icons bake in the brightness. flush() may not drop those entries, so I'll call clear() to empty the cache outright. Tests should check three things: the body comes back unchanged for each of the three cases, the graphic is offset by the height, and the icon cache is empty after flushBuffers.